The log-upload model classes carry names that don't match what they represent. The params class is called SpeedBannerHorizontal, but it prints itself as "TraceParams". The event class is called CallsCookiesNanograms_2, but it prints as "TrackData". One data source even has to alias the import to get a readable name. The class names should match their printed labels, so that code, log searches and reviews all line up. The JSON wire format must not change.

Today LogReportRepositoryImpl.upload takes a SpeedBannerHorizontal and passes it unchanged to remoteDataSource.upload, returning that flow. The same type appears in the LogReportRepository interface. TrackWork builds it from the deserialized list of CallsCookiesNanograms_2 events. The toString outputs already say TraceParams and TrackData. A comment on the event class even warns that log searches must use the printed label rather than the class name. I'd rather remove the mismatch than keep documenting it. I rename the classes themselves instead of adding more import aliases, because aliases only fix readability one file at a time. The JSON keys come from the SerializedName annotations, so the wire format stays the same.

The rename has to reach everything at once: the interface and this implementation, the data source that currently aliases the import as TraceParams, and TrackWork's enqueue signature, its deserialization class literal and its constructor call. The now-stale comment about the label mismatch can go. Persisted lines are read back by class literal, so lines written before the rename should still parse. A test should round-trip a TraceParams containing TrackData through Gson. It should check that the keys are still "events", "event_time", "event_name" and "event_params", and that a null events list is kept as null.